The settings screen still renders its account header and its trailing action button through `AppUtils.SettingsItem`. That no longer matches the reorganised `AppUtils` helpers, which are being renamed together. Both slots should go through the correct wrapper, so the screen compiles again and shows the header and the button exactly as before.

In `BlogPostContent3`, this branch of the settings content runs in order. It emits the session's header by wrapping `new AppUtils.AccountHeader(session)` in `P.f_2.b(500699736, …)` and passing it to `AppUtils.SettingsItem` with a changed mask of 6. It then builds the card colours at 0.52 alpha and calls `AppearanceSettings`. Finally it wraps `new IconButtonContent(action, 8)` under key 1571029505 and passes that to the same `SettingsItem`. Several `AppUtils` helpers are being renamed or re-typed together: `TopicSkinOption` becomes `MessageSurface` for `TopicCardContent`, `buttonContent` moves to `LoadingOrMessage`, and `AppContent` takes a `SessionViewModel`. So callers have to follow.

The slot wrapper these two calls need is probably `AppUtils.iconPlaceholder`, with the same shape: a composable lambda, the composer, and an int. I only retarget the two calls. The lambda keys, the content objects and the mask of 6 stay untouched, so recomposition behaviour is unchanged. I would rather not keep `SettingsItem` as an alias, because then two names would exist for one helper. I still need to confirm that `iconPlaceholder`'s signature matches and that no other caller relies on the old name. A test should pin down two things: the header appears above the card, and the action button appears after the appearance settings.